The no-network screen has a phone layout and a tablet layout. There is no single place that says which one this device gets, so whatever opens the no-network screen cannot land on the right variant. The app needs to pick the phone or tablet version from the device's user interface, the same way it already chooses other screens.

ActivityDispatchTable already maps HWDep.getUserInterface() to the right screen in its other select methods. Those build and return an Intent, and for an unknown interface they throw unknownUserInterfaceError(). ATTNoNetworkPhone and ATTNoNetworkTablet exist, but nothing here chooses between them. The caller is probably ATTNoNetworkScreen acting as a dispatch screen, which sets the class on a copy of its own incoming intent, the way the ActivityDispatch helper does. So I return a Class<? extends Activity> rather than an Intent, and the caller's action, data and extras carry over unchanged.

I keep the same switch over Phone and Tablet and the same throw for any other interface, so this stays consistent with the rest of the table. That means adding imports for Activity and the two ATT classes. ATTNoNetworkScreen will need a look to confirm it asks for this method through getActivityDispatchTable(). A test should check that Phone gives ATTNoNetworkPhone, Tablet gives ATTNoNetworkTablet, and an unexpected interface throws.